The center action dialog with a Lottie icon no longer fits the current base dialog or the Lottie view API, so it cannot be used as it stands. Its builder has no way to set the title, icon, content, button texts, link or click listeners. It also has no typed `build()`. Screens such as the new KYC entry flow need to set this dialog up through chained builder calls. They also need to get the concrete dialog type back from both `create()` and `build()`. The create callback should hand over the view binding rather than the dialog, as the other center dialogs now do.

Today `CenterActionWithIconDialogMain` passes its inflater to `CenterDialog` under the name `inflater`. It types its create callback as taking the dialog itself. The sibling dialogs (`CenterActionDialog`, `ScrollableCenterActionDialog`) are moving to a base that takes `viewBinding` and a callback typed on the binding. So this class has to follow suit. That means `onCreateListener: ((DialogCenterActionIconBinding) -> Unit)?` here and in the `CenterActionWithIconDialog` subclass, with the argument named `viewBinding = CenterActionWithIconDialogInflater`. I still need to check that `config.onCreateListener` on the builder side has the matching binding-typed shape. If it does not, the `createDialog` call will not type-check.

There are two calls into view APIs that do not exist. `adjustLayoutIfNoIcon` writes `params.x` on a `ConstraintLayout.LayoutParams`, which has no such field. What is meant, and what the comment should say, is the content's top margin. So when both `iconRes == 0` and the title is empty, `topMargin` goes to 0. The Lottie code calls `reset()` and `play()`, which are not methods of `LottieAnimationView`. The correct pair is `cancelAnimation()` before loading and `playAnimation()` after `IconResources.loadLottie`. The subclass's icon setter has the same pattern, so it needs the same fix. Otherwise, when a second icon is set, the first animation keeps running underneath the new one.

The builder's `createDialog` reads its values through getters (`getTitle()`, `getIconRes()`, `isSingleButton()` and so on) that it does not declare. Nothing on the builder offers matching setters either, so a caller has no way to fill them in. I considered leaning on a shared base builder for these fields. But the three builders need different subsets: only this one has an icon and a link, and the scrollable one exposes fewer setters. So I keep private fields and chained setters in each builder, matching the style the sibling builders take on now.

The setters return `CenterActionWithIconDialogMainBuilder` via `apply` so calls can be chained. `setLottieIcon` is documented as taking a raw Lottie resource, where 0 means no icon.

The defaults matter. `iconRes` starts at 0 and `title` at null, so a builder used without either takes the `adjustLayoutIfNoIcon` path and drops the top margin. `isSingleButton` starts false, so two buttons are the default. All texts and listeners are nullable and passed straight through.

`create()` already narrows its return type with a cast. `build()` needs the same covariant override returning `CenterActionWithIconDialog`, so callers who use `build()` get the concrete type too. The cast holds because `createDialog` always builds a `CenterActionWithIconDialog`. One thing is unclear to me: the builder lives on the `...Main` class yet constructs the subclass. I leave that arrangement as it is.

Tests should pin down the following:
- A dialog built with every setter shows those title, content, button and link values.
- The single-button flag switches the layout.
- With no icon and no title, the content's `topMargin` is 0, while with either one present it is left alone.
- Setting the icon twice leaves exactly one animation playing.
- The create callback receives the binding.
- `create()` and `build()` both return a `CenterActionWithIconDialog` without a cast at the call site.